The request method on NetworkClient is named execute2, and the numeric suffix tells callers nothing. It should be called execute, and the redundant cast when reading an error body should go. This is part of a wider cleanup of unclear names across the SDK, and behaviour must not change.

Today NetworkClient.execute2 runs a request, returns the body only on status 200, and throws with the status code for anything else, other 2xx included. On failure it tries to parse the body as an Error through Gson's getAdapter(Error.class).fromJson. That call already returns the Error type, so the (Error) cast is noise. The "2" suffix suggests a second variant exists, but nothing in the class seems to need the distinction. I'm renaming the method to execute, dropping the cast, and updating the field comment that refers to execute2 by name. This fits the other renames happening alongside it, such as the CameraAdapterModule methods.

All callers of execute2 have to be updated. I'll search the project for them, including any reflection or string-based lookups, which probably don't exist but need checking. I also need to confirm that no other execute overload with the same parameters conflicts. A test should pin down the unchanged behaviour: 200 returns the body, and non-200 codes, 201 and 204 included, throw with that code. It should also check that a non-JSON error body still falls back to the response message.